The engine implementation and the helper tasks in its package disagree, so the package does not build. The render tasks refer to the engine under a class name that does not exist. Some engine members are also misleadingly named. A method that reads the stream list for auto-subscription is named as if it started a monitor service, and an untyped field is named like a lock. Package helpers also cannot reach the single-stream auto-subscribe routine. The package should compile with accurate names and unchanged behaviour.

Today `startMonitorServiceJson` logs `autoSubscribe`. When that flag is on and `streamRole` is BOTH or SUB, it walks a JSON list whose entries carry data, muteaudio, mutevideo and media_type, subscribing as it goes. Nothing about it monitors a service, so I'm renaming it `parseAutoSubscribeList`. The `Object pendingLock` field probably holds a view waiting to be attached rather than anything used for synchronisation, so it becomes `pendingView`. I need to confirm that by checking every reader of the field. `subscribeStreamInfo` subscribes through `RtcEngine.getInstance().getMediaController()` only when `autoSubscribe` is true and the role allows subscribing. It is private, which probably blocks the task classes from reusing it. `RenderLocalTask` and `RemoteRenderTask` hold an `EngineImpl`, and they need to point at `URTCSdkEngineImpl`.

I'm renaming outright rather than keeping the old names as aliases, because dead aliases would keep the confusion alive. That means every caller of the old method and field names has to be found and updated. I'm widening `subscribeStreamInfo` only to package-private, not public. That keeps it off the surface the app drives through the engine interface. The gating conditions and the parsing loop stay as they are. A test should pin a few cases. With `autoSubscribe` off, the parse does nothing. A publish-only role subscribes nothing. `subscribeStreamInfo` reaches the media controller only when both conditions hold. Beyond that, the render tasks should compile against `URTCSdkEngineImpl`.